The IMessageHandler callbacks in U2CloudTool use opaque parameter names such as i and s. Anyone reading them has to guess what each argument carries. Rename them to meaningful names so the handler is readable and maintainable, with no change in behaviour.

Today the anonymous IMessageHandler in U2CloudTool takes onConnectionStateChanged(int i), onFailed(int i, String s), onReceivedMessage(String s, VeMessage veMessage) and onSendResult(int i, String s). Only onReceivedMessage does anything: it reads veMessage.text, logs it, and goes on from there. The other three bodies are empty. I plan to rename the parameters to state, code and message, mid, and code and mid. The mid reading for the message id is my best inference from how the messaging SDK is used, so I should confirm it against the interface's documentation.

This is purely a rename. Java overriding ignores parameter names, so the interface contract and the call sites are untouched. The only risk is a body that still refers to an old name, and onReceivedMessage uses only veMessage. The channel class has the same problem with b and s, so I am renaming those to success, orderJson and roleInfoJson in the same pass. Compiling is the test that matters, and existing behaviour tests should pass unchanged.